During a WeChat Pay checkout, after the customer's code is scanned and the screen shows "等待顾客确认支付", an unlock of the order from another phone closes the checkout screen. Payment-status polling must stop at that point, so no further toasts or queries follow.

Once the scan succeeds, the checkout screen begins polling the payment status while it waits for the customer to confirm. Each poll can produce a toast. When another device unlocks the order, the screen is closed. The polling, though, is probably scheduled on the main looper or a background task that isn't tied to the screen's lifecycle, so it keeps running, keeps querying, and keeps toasting against a screen that is gone. The fix is to cancel any pending status query when the lock is lost or the screen finishes. Simply ignoring results after close isn't enough, because queries would still go out. I still need to look at where the polling is scheduled and where the lock-loss handling closes the screen, and tie the cancellation to that path.

The test should pin down this behaviour. After OtherPhone.lock(1, 0) and closed(screen), record ShadowToast.shownToastCount(). Then advance the main looper in 2-second steps, five times, settling after each step. The toast count must not change across those steps.